The signed-in UI tests that need partner settings, such as LTE being on, each reach into Firebase Remote Config themselves. They wait for the app's defaults to load, copy them, overlay their own flags, and put them back afterwards. In the cellular backup offer test this is boilerplate, and its result depends on asynchronous timing. The wanted outcome is that these tests start from a partner configuration that already turns LTE on, with nothing per-test to set up or undo.

Today `turningTheBackupOnMovesOnToItsActivation` gets `FirebaseRemoteConfig.getInstance()` and waits for `remoteConfig.all` to be non-empty. It snapshots those values as strings into `appDefaults`, then calls `setDefaultsAsync` with `lte_enabled` set to true. `restore()` puts the snapshot back before resetting `networkMode` to router. Neither `setDefaultsAsync` call is awaited, so the test can race the app reading the flag. The same dance repeats in the LTE gateway, SIM card and LTE configuration tests, and in a different form in the support tests. I'd rather the signed-in test start seed the remote settings once, with LTE and support values already there. The support tests then only override what differs through the shared `SignedInStart.remoteSettings` helper and call it bare in `@After` to go back to the seed.

For this test that means dropping the `FirebaseRemoteConfig` import, the field, the snapshot, the override and its restore. It also means dropping the comment about `lte_enabled`. The `@After` keeps only the `networkMode` reset. I still need to confirm that the seed really turns `lte_enabled` on, or whatever flag the offer reads now. The LTE configuration test uses `lte_network_enabled` and `lte_cloud_enabled`, so the seed probably has to cover all of them. What the test should pin down is unchanged: with the network in bridge mode, opening the offer and tapping `cellular_backup_enable_action` moves on to the activation, with no remote-config setup in the test itself.